RecyclerListBinding2 is tied to the wrong layout. Its inflate and bind entry points use layout_recycler_list2, but the screen that uses this binding is built from act_detailed_company_achievement. So inflating through the binding produces the wrong view tree, and binding an existing view from that screen does not line up. The binding should resolve to act_detailed_company_achievement everywhere.

Each static entry point on RecyclerListBinding2 hands R.layout.layout_recycler_list2 to ViewDataBinding. That covers the inflate overload that takes a root and attachToRoot, the deprecated detached inflate, and bind with a component. The routing is already correct: the inflate paths call inflateInternal, and bind goes through bind(component, view, layoutId). That matches what the sibling bindings are moving to, so the call style needs no change here. Only the layout id is wrong. The cast to RecyclerListBinding2 only holds if the layout id matches the layout this binding's fields were generated from.

I will point all three call sites at R.layout.act_detailed_company_achievement. I won't add a new overload or map the layout somewhere else, because the id is the only mismatch. All three must agree, or bind would reject or miscast views that inflate produced. The layout's root probably needs to carry the data-binding tag that the lookup expects; that still needs a look. A test should inflate through each overload and check that the root comes from act_detailed_company_achievement. It should also check that bind on such a view returns a RecyclerListBinding2 without a cast failure.